The search results binding class refers to data binding types and lifecycle methods by opaque short names such as f_2, i_2, q_2, o_2, p, n, x, l, u, e and D. These names do not match the androidx data binding library's public API. It also reads and writes the search field's text through a project-local BindingAdapters helper. The class should be written against the library's real types, methods and standard text adapters. That way it builds against the library, overrides the right hooks and behaves like the other binding classes. Two-way search text binding must keep working exactly as it does now.

Right now SearchResultsBinding2 extends SearchListBinding2 and wires up four view slots: the container at 0, the search view at 1, the title at 2 and the recycler at 3. It has an anonymous i_2 listener whose a() method reads the search text and pushes it into viewModel.searchTerm. n() sets mDirtyFlags to 8 and calls x(). l() reports pending bindings. u() handles the search term in local field 0 and the loading flag in local field 1. e() re-registers both observables through D() and applies the text. Every one of these members stands in for a member of ViewDataBinding or one of its companion types, but under a name I can't map to anything in the library. The text handling goes through BindingAdapters.getSearchText, setSearchText and setSearchTextListener.

The fix is to use the library's own names throughout. f_2 becomes DataBindingComponent, i_2 becomes InverseBindingListener with onChange(), q_2 becomes ObservableField and o_2 becomes ObservableBoolean. The static p() becomes mapBindings, n() invalidateAll, x() requestRebind, l() hasPendingBindings, e() executeBindings and D() updateRegistration. The trickiest one is u(). Its current signature takes (localFieldId, fieldId, Object), but the library's onFieldChange takes (localFieldId, Object, fieldId). So I have to reorder the parameters and not just rename the method, or the override won't line up with the superclass. The body still switches on localFieldId and rejects any fieldId other than 0, so the logic stays the same once the arguments arrive in the right slots.

For the text, I'd rather not keep the local BindingAdapters helper. TextViewBindingAdapter already provides getTextString and setText. Its setTextWatcher takes before, on and after callbacks plus an InverseBindingListener, so I pass null for the first three and the listener last. That matches the old single-purpose helper, which only hooked up the inverse listener. Keeping a custom wrapper would mean one more piece of project code that duplicates the library and could drift from it.

Edge cases I want to keep intact. When there's no view model, executeBindings still passes a null search term to setText, and I need to check that TextViewBindingAdapter.setText accepts null without throwing. The watcher must be attached only when bit 8 is set, which is the initial pass from invalidateAll. A later rebind should never add a second watcher. A view model change has to re-register slot 0 on the new searchTerm, so the old one stops sending notices. Passing null to updateRegistration unregisters it. A change to the loading flag alone sets bit 2, which falls outside mask 13, so it must not rewrite the search text.

The same renaming is needed everywhere these short names appear. SearchResultsBinding3, SignInBinding and InputWithButtonsBinding get the same treatment. SignInBinding's ViewDataBinding.f_2 there becomes IncludedLayouts, which shows that the same short name maps to different library types in different places. So I have to resolve each one from its context and not with a blind search-and-replace. SearchListBinding2 and any other base classes that declare these abstract members probably need a look as well, so the overrides compile.

A test should cover several things. After construction, hasPendingBindings returns true, and running executeBindings attaches exactly one text watcher. Typing into the search view updates viewModel.searchTerm, and typing with a null view model changes nothing and doesn't crash. Setting a new search term value, with fieldId 0 on local field 0, triggers a rebind that shows the new text, while a nonzero fieldId is ignored. Toggling loading doesn't reset the search text.